In the activity-info publishing screen, two private methods have names that do not match what they do. The back-arrow handler calls a method named initViews_Finish, which actually checks for unsaved input before leaving. The publish button calls openMessageList, which actually uploads a local cover image and then publishes. These misleading names make the screen hard to follow and maintain, and the comments that point readers to them mislead too. The wanted outcome is that both methods are named for what they do and the comments agree. Behaviour must not change.

In this abstract publishing activity, the title bar's back arrow calls initViews_Finish. That method consults getRedPointVisibility and, per its comment, offers a draft save only in PublishNewServiceActivity while other subclasses just confirm leaving. The publish button, once checkEmpty passes, calls openMessageList. That method goes straight to toggleNavigationPopup when service.skillImageUrl is already an http URL and otherwise uploads the local file first. Neither name describes its behaviour. The same mismatched names appear in other activities, so this is part of a wider naming cleanup.

I am renaming openMessageList to uploadCoverAndPublish and initViews_Finish to confirmLeave. I considered also renaming toggleNavigationPopup, which uploadCoverAndPublish calls for the publish step, since its name is just as misleading. It is probably inherited or shared, though, and touching it here widens the scope, so it still needs a separate look. Both renamed methods are private, so only the call sites in this class change. I also need to update the comments that cite openMessageList: one in the cover-image callback and one at the publish case. Each should name the new method.

Because this is a pure rename, there is no new edge case. The http-versus-local branch, the checkEmpty gate and the draft-or-confirm logic stay exactly as they are. A test should confirm three things. Back still shows the confirmation when the red point is visible. Publishing with a remote URL skips the upload. Publishing with a local path uploads first. A compile check confirms no stale references remain.